Our generated data-binding classes, including the search-user row binding, call the binding framework and LiveData through short, unclear names such as g(), a() and the type androidx.lifecycle.y. This makes the bindings hard to read and review, and they probably will not build against the real androidx data binding and lifecycle libraries. The search-user row and its sibling bindings should use the standard library API names, so they behave the same but are readable and build against the published libraries.

Right now the search-user binding's invalidateAll invalidates the included layout and then calls g(). The view-model setter sets dirty bit 0x4, notifies property 62, then calls super.g(). onFieldChange casts field 0 to androidx.lifecycle.y<Spanned> before passing it to onSpannedUsernameChanged. executeBindings reads the username with viewModelSpannedUsername.a(). From how they are used, these match ViewDataBinding.requestRebind, MutableLiveData and LiveData.getValue. The names tell a reader nothing, and they probably do not resolve against the real androidx artifacts.

I will replace each with the real API name: requestRebind() in invalidateAll and the setter, MutableLiveData<Spanned> in the cast and the handler's parameter, and getValue() for the read. I could add local helpers or aliases with the short names, but that would keep the unclear names alive and spread them further. Dirty flags, property ids and control flow stay as they are. One point still needs a look: the type the view model actually exposes for spannedUsername. If it is only a LiveData, the MutableLiveData cast in onFieldChange could fail at runtime. The sibling bindings need the same treatment: hasPendingBindings, invalidateAll, executeBindings, mapBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

A test should check three things. First, setting the view model rebinds and shows the spanned username. Second, posting a new value to the username LiveData marks the binding dirty and updates the text. Third, invalidateAll also refreshes the included avatar layout.